In the login screen's submit handler, the local listener variable has the cryptic name `lRespListener`, which makes the request setup hard to read at a glance. It should get a clear, descriptive name so the code reads naturally for maintainers. Login behaviour must not change.

The login handler in LoginActivity builds a LoginResponseListener. It sets the listener's activity, preferences, id and statusText fields and passes it to a new AccountRequest along with 0. The variable holding it is called `lRespListener`. That prefix-and-abbreviation style is unclear and slows down anyone reading the request setup. I'll rename it to `responseListener` everywhere it is used in this method: the four field assignments and the AccountRequest constructor argument. Nothing else changes, so behaviour stays identical, including the params map that is attached to the request before it is filled.

A purely local rename has no effect outside the method. Still, the same abbreviation probably appears elsewhere in the project and needs a look for consistency. No new test is needed. The existing login flow should simply compile and behave the same, with the listener still receiving the same field values.